The lottery plug-in's cart screen no longer builds against the current presenter contract and cart adapter. The cart activity should compile again with unchanged behaviour: the same issue-list handling and the same per-item price recalculation. Until it builds, the module and its Robolectric tests cannot run.

Two places in the activity no longer fit the types it depends on. `initCpLogInfoList` overrides a contract method using a `MutableList<CpLogInfo>?` parameter. The contract probably declares a read-only `List` now, as a sibling activity's overrides also move to `List`, so the override no longer matches. The body only calls `isEmpty()` and `get(0)`, which read-only lists support, so widening the parameter is enough and nothing else in the method changes.

The price listener is assigned with property syntax on `mAdapter.onEtItemPriceInputListener`. That only resolves if the adapter exposes a readable property. The adapter most likely offers just a setter, so the clean fix is to call `setOnEtItemPriceInputListener` with the same anonymous object. Adding a getter or making the field public would widen the adapter for no gain. The listener body stays as it is: an item is priced at bet count times the typed unit price, so 4 bets at "2" gives 8, and text that does not parse leaves totals and cache alone. A test should pin down that pricing and the no-change case, and the module must compile alongside the other type fixes.